Downloaded subject archives should reliably land in a Subject folder at the root of external storage, where the completion check and unpacking expect them. Also, a blocking "Preparing for play..." dialog should not appear whenever any unrelated download finishes.

Right now `Constants` enqueues the download through `setDestinationInExternalPublicDir("/Subject/", ...)`. The receiver then looks for the file with `getExternalStoragePublicDirectory("/Subject/" + file_name)`. Both calls depend on the public-directory helpers to resolve a non-standard folder name, which is probably fragile on some Android versions. My plan is to build the path myself from `Environment.getExternalStorageDirectory()` plus "/Subject/" and pass it to DownloadManager with `setDestinationUri(Uri.fromFile(...))`. The `check_file` lookup uses the same construction, so the enqueue and the lookup cannot disagree. The two adapters make the same switch, and the chapter database path in `SubjectsWiseChapterListAdapter` moves off the hard-coded /sdcard, so everything agrees on one root.

The receiver hears every download-complete broadcast. Today it calls `progressDialog.show()` before it compares `downloadID`, and the dialog is non-cancelable. An unrelated download could therefore leave a dialog stuck on screen. I will stop showing it up front. I still need to check whether `unrar` shows it when the matching download arrives. A test should confirm that the file is found after a real download, and that a foreign download id shows no dialog.